The statistics store does not work. Every SQL statement and cursor column name in the stats DAO comes from `StringDecoder.decode` called with two empty byte arrays. Those calls cannot produce real SQL or real column names. As a result, inserting cached events, counting them, reading them back and clearing them all fail, and events are never stored for upload.

The DAO should issue correct SQL against the `Stat` table and read its columns by their real names. The aim is that events are cached, counted, listed and deleted reliably, whether by session, by id, after a successful upload, or all at once.

Every query in StatDaoImpl is built from `StringDecoder.decode(new byte[]{}, new byte[]{})`. This covers the insertion adapter's `createQuery`, the two shared delete statements, the `IN (` prefix and `)` suffix in `deleteByIds` and `deleteByKeys`, the SQL in `count()` and `getAll()`, and the seven column names passed to `CursorUtil.getColumnIndexOrThrow`. With nothing to decode, these calls probably yield an empty or meaningless string. Compiling that as a statement fails. Column lookup throws because no column has that name. So the DAO breaks on its first real use, and the cache handler's init, add and upload paths all depend on it.

The fix is to put the literal SQL and column names in place. The insert becomes `INSERT OR ABORT INTO \`Stat\``, listing `id`, `sessionId`, `eventName`, `content`, `statCacheTime`, `uploadEnable` and `uploadSuccess`, with `nullif(?, 0)` for the id. That way a zero id lets SQLite assign the key. The shared statements become `DELETE FROM Stat` and `DELETE FROM Stat WHERE uploadSuccess = 1`. The queries become `SELECT COUNT(*) FROM Stat` and `SELECT * FROM Stat`. The two dynamic deletes wrap `StringUtil.appendPlaceholders` in `DELETE FROM Stat WHERE sessionId IN (` or `DELETE FROM Stat WHERE id IN (`, followed by `)`. I could try to give the decoder real input instead. But then nobody could read or check the SQL at the call site, and the text has to match the queries declared on the `StatDao` interface anyway. Plain literals keep the two easy to compare.

Some details need care. `deleteByIds` matches on `sessionId`, not `id`. That is easy to mix up with `deleteByKeys`, which matches on `id`, so I will keep the names and columns straight. Column names are case-sensitive as far as `getColumnIndexOrThrow` is concerned. They must match the `Stat` entity fields exactly, or `getAll()` will still throw. An empty list passed to either dynamic delete produces an `IN ()` clause. I need to check how SQLite handles that, or whether callers already skip empty lists. Several methods still have a bare `StringDecoder.decode(new byte[]{}, new byte[]{})` statement whose result is discarded. It affects nothing here, so I am leaving those lines alone.

The DAO alone is not enough. `StatCacheHandler`'s add path currently parses a list of strings and calls `deleteByIds`. It should parse `Stat` objects and call `insertAll`. That means `StatJsonUtils.parseStringArray` must return `List<Stat>`, and the JSON keys it reads and writes must be literals as well. `MSG_INIT` calls `deleteUploaded()` twice in a row, and the second call can do more useful work, such as a `VACUUM`. Related literals elsewhere, such as the request header name, the upload cache key and a reader charset, suffer from the same empty decode. They need the same treatment for the upload path to work end to end.

No schema change is involved. The table name and columns stay as the entity defines them, so there is no migration to think about.

A test should run the DAO against an in-memory Room database. It should insert stats with id 0 and confirm that ids are assigned, and that `count()` matches. It should check that `getAll()` returns every field intact. It should check that `deleteUploaded()` removes only rows with `uploadSuccess = 1`. It should check that `deleteByIds` removes rows by session id while `deleteByKeys` removes rows by primary key. It should check that `deleteAll` empties the table. A further check on the handler's add path would confirm that parsed events actually end up stored.